In FeedbackThanksFragment's response handling, the strings taken from the "success" and "error" keys of the JSON body are both held in a local called `string`. That says nothing about what the value is, and it makes the two blocks hard to tell apart. The locals should be named for the key they hold, with behaviour left exactly as it is. This matches similar naming cleanups across other fragments.

Both try blocks in the callback read a primitive from `response.body().getAsJsonObject()`. The first reads "success", logs it through BLog and then builds the MaterialDialog. The second, which runs on its own, reads "error", logs it and shows a Toast. Each block declares a local named `string`. Because each one is scoped to its own try, the code compiles, but a reader has to check the key name to know which value is meant.

I am only renaming each local after the key it holds, so `success` in the first block and `error` in the second. The log messages and the Toast text stay the same, as do the exception paths: a missing or non-primitive key still throws and is swallowed by the catch. The dialog code in between is probably unaffected, but it still needs a check in case it refers to the old local. Other fragments get matching cleanups. In three of those, the "error" value was stored in a variable named `success`, and it becomes `error` while the log text stays "success - ". No new test is really needed. Any existing check on the dialog or toast for bodies with "success", "error" or both should still pass.